The handwritten Apollo adapters still import from the `com.apollographql.apollo3` packages and take `CustomScalarAdapters` from `app.context`. They need to build against the Apollo Kotlin artifacts now in use, whose API sits under `com.apollographql.apollo`. Otherwise these adapters, including the topic/lesson code reader, fail to compile.

This adapter reads two required strings, topicCode and lessonCode, into TopicCardMyEdgeLessonFragment. It relies on `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api` and on `CustomScalarAdapters` from `app.context`. The Apollo packages were renamed from `apollo3` to `apollo`, so those imports no longer resolve. I am also moving `CustomScalarAdapters` to `com.apollographql.apollo.api`. Whether anything else in `app.context` still depends on its own `CustomScalarAdapters` needs a look. The `Adapter` import from `app.context` stays as it is.

The fix is only a matter of imports. The parsing logic does not change. The same rewrite applies to the other handwritten adapters in `app.apollo.adapters`, `app.course.card`, `app.lesson.adapter`, `app.achievement` and `app.elementary.report`. A partial change would leave some files importing from the old `apollo3` packages. A build, plus an existing round-trip test of reading topicCode and lessonCode if one exists, should confirm that the same object comes out and that a missing field still fails through `missingField`.